When no one is logged in, opening My Displays or saving a new display breaks, because both need the current user's id. Without a login, My Displays should just show nothing, and saving should send the user to log in rather than upload anything.

Both LoadDisplayFragment and CreateDisplayFragment build the request URL from getDataManager().getUser().getUserId() inline. When getUser() returns null, which is probably the case once setLoginData(null) has run, that call throws and takes the screen down. In LoadDisplayFragment this happens while the view is being created. In saveDisplay it happens after the progress dialog is already up.

My fix is to fetch the user once into a local. In LoadDisplayFragment I skip queuing the JsonArrayRequest when the user is null, so the pager keeps no adapter and shows nothing. In saveDisplay I check for null first, before the progress dialog appears. If there is no user I show LoginFragment and return; otherwise the URL reuses the local. I could have hidden these entry points from logged-out users, but guarding at the point of use covers every path into these screens.

The test should clear the login data and then check three things: the load pager's adapter stays null, saveDisplay lands on LoginFragment, and the fake server receives no displays.